The visit date pickers on the visitor application screen are meant to allow dates up to the last day of 2069. The end date is set with a month value that Calendar treats as past December, so the limit rolls over into early 2070. The upper bound should land exactly on 31 December 2069.

Both date pickers on this screen build an end-of-range Calendar by calling endtime.set(2069, 12, 31) and endtime2.set(2069, 12, 31). Calendar months are zero-based, so 12 is one past DECEMBER (11). With the default lenient calendar, month 12 of 2069 normalizes to January 2070, and day 31 makes the end date 31 January 2070. The picker's upper limit is therefore a month later than intended. That end Calendar is probably passed to the builder's range setter, though I still need to check how TimePickerBuilder uses it.

The fix is to pass Calendar.DECEMBER in both places. A named constant makes the zero-based month obvious and avoids the same mistake next time. Writing a bare 11 would also work but hides the intent. The two pickers are built separately on each tap, so I change both. A test should check that the end Calendar reports year 2069, month DECEMBER, day 31.